ViewActionHandler, in app.redwood, still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The surrounding code now uses the project's own no-argument callback and unit types. This handler should match them, so callers that expect those types accept it and the codebase stays consistent.

ViewActionHandler dispatches on its type field. Case 0 returns the timelineController from viewModel.frameGenerator. Case 1 clears surfaceRenderer, and the default branch clears renderer. Both of those return kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0, while related classes such as DismissAction, DeleteAccountInvoker and ValueForwarder now implement ai0.a_2 and return lh0.e0_2.a. A handler still typed as Function0 probably no longer fits where an ai0.a_2 is expected, so I switch the interface and the returned unit value.

The behaviour itself stays the same. Case 0 still returns the controller, and the other branches still null their field before returning unit. I keep the fully qualified names inline, as the class does now, instead of adding imports. I still need to check whoever builds ViewActionHandler and reads its result, in case anything compares against kotlin.Unit. A test should pin down three things: case 1 and the default branch each clear the right field, case 0 returns the controller, and the other two return lh0.e0_2.a.